On the task detail screen, a beacon or scanned code is only recognised when it belongs to the first checkpoint in the list. Any checkpoint whose major differs from the first one's is reported as not part of the task. Scanning a code while a banner for another point is showing can act on the wrong point. Leaving the screen before the Bluetooth broadcast arrives leaks the receiver. Leaving before the task has loaded saves an empty snapshot, and the next visit uses it instead of loading the task. Each checkpoint should be matched correctly, and leaving the screen should leave no stale state behind.

The two loops that decide whether a beacon belongs to the task walk `myEntity.getCheckPointList()`. As soon as a point's major differs from the bean's major, they set `isInTask = false` and break. The first checkpoint with a different major therefore ends the search, and any later point that does match is never reached. I want a mismatched major to just move on to the next point. `isInTask` then reflects whether any point matched, and the minor comparison and the handled-flag logic stay as they are. Before relying on that, I need to confirm `isInTask` is reset to false before each loop, so a bean that matches nothing still ends up false.

The receivers registered by `registerBleReceiver` and the similar method after it unregister themselves in `onReceive`, but `mReceiver` keeps pointing at the dead receiver. Because the registration methods check `mReceiver == null`, a later call never registers again. Separately, if the screen is destroyed before the broadcast comes, nothing unregisters the receiver and it leaks. I'll set `mReceiver` to null right after the self-unregister and unregister it in `onDestroy` when it is still non-null. The nulling matters for `onDestroy` as well: without it, `onDestroy` would try to unregister a receiver that has already unregistered itself, and Android throws for that. I'll also update the comment on the registration so it names both ways the receiver goes away.

In the scan-code path, `setScanCodeNotify(mData)` succeeding leads to `checkPoint()`, which probably acts on `myBean` when it is set. `myBean` can still hold a bean from a banner shown earlier for a different point. When its major or minor differs from the scanned data, I'll clear it so the check concerns only the scanned point, and leave it alone when it is the same point. The `!=` comparison is right only if these getters return primitives, which `String.valueOf(bean.getMajor())` elsewhere suggests, but I should check the types.

In `onDestroy`, a snapshot of `submitTaskEntity` is written whenever no submit entry exists and the task was not submitted. If the task never loaded, that snapshot is empty, and its presence makes the next start skip loading. Adding `myEntity != null` to the condition fixes this: an unloaded task writes nothing, and the next visit fetches it. The comment should give that reason.

Tests should pin down several cases. A beacon matching the second or later checkpoint, after one with a different major, must count as in the task. A beacon matching no point must not. Destroying the activity before any broadcast must not leak the receiver, and destroying it after the receiver has fired must not throw. Scanning a code while a banner for another point is up must act only on the scanned point. Leaving before the task loads must leave no submit entry, so the next start loads the task from the server.